Users whose login password has characters such as &, +, #, % or spaces cannot load the FD history report. Other screens that send the password in a request query string have the same problem. The server seems to get a broken or truncated password. The report should load for any password, because otherwise these users cannot see their data at all.

In History_FD_Fragment, the FD report request builds its GET URL by pasting GlobalVariable.pass raw into the cpass parameter. If the password has an &, the parameter is cut short there and the rest turns into a bogus parameter. A + probably becomes a space when the server decodes it, and # ends the query outright. So the server sees a different password and rejects the request. Elsewhere in the project, values such as UPI ids and TPINs are already wrapped in Uri.encode before they go into a URL. The simplest fix that matches that style is to encode the password with Uri.encode, using the android.net.Uri import, and leave the manual URL building alone. Moving to a Uri.Builder would be cleaner, but it would mean rewriting every request.

I only encode pass. The id and tpass values stay as they are, since tpass is probably an opaque token. The same raw password shows up in other fragments and activities, under cpass, pass and Password, and each of those needs the same fix. A test should check that a password holding &, + and % reaches the server unchanged, and that plain alphanumeric passwords still work.